The watch and health tests each carry their own hand-written "pump the main looper until a condition holds or time runs out" loop, and these copies drift from the shared main-looper helper the other tests already use. I want `WatchHost.runUntil` and `HealthTests.awaitIdle` to wait the same way the rest of the suite does. Their timeouts and calling code should stay unchanged, so a timeout behaves the same everywhere.

Today `WatchHost.runUntil` computes a deadline from `seconds`. It repeatedly calls `shadowOf(Looper.getMainLooper()).idleFor(100 ms)`, sleeps 20 ms, and asserts "timed out" if `done()` still fails. `HealthTests.awaitIdle` has a near copy with a fixed 30 seconds, a full `idle()` and a 50 ms sleep. After its wait it idles six more times. `MainLooper` already implements this pattern, with `assertTrue`, `shadowOf` and `Duration` in its imports. Keeping three loops means three places to fix when the timing or failure message changes. I'll make `WatchHost.runUntil` a one-line delegation to `MainLooper.runUntil`, passing `seconds` and a 100 ms idle step so the looper advances as it does now. `awaitIdle` passes 30 seconds, no idle step (plain idle), and a 50 ms sleep. I still need to check what sleep `MainLooper` uses by default for the watch call, since 20 ms was passed before, and whether its timeout message matches.

Afterwards `WatchHost` no longer needs `Looper` or `assertTrue`, and `HealthTests` drops `assertTrue`. `HealthTests` keeps `Looper` and `shadowOf` for the trailing six idles, which stay as they are. I'll widen `MainLooper`'s doc to mention the watch and these two callers. A test should confirm that a condition met partway returns promptly, and that one never met fails after roughly the given seconds.